Shared folders in the dual-panel file view all use the same plain folder icon, so you cannot tell at a glance whether a folder allows downloading, uploading, both, or overwriting. The skin should provide distinct large icons for each of these permission combinations and the file listings should show them. Folders with no permissions keep the plain folder icon.

Right now the skin setup in DualPanelClient reads the file, folder and disabled icons from the live skin and hands them to FileIcons through its static setters. FileIcons has nothing for shared-folder permissions. I am adding getSharedFolderIcon(KFSPermission) in FileIcons. It chooses among four icons: upload plus download, split by canOverwrite; upload only; download only. It returns null when the folder allows neither, and callers then fall back to the plain folder icon. Those icons have to be loaded during skin setup next to the existing ones. So I fetch getFolderDownloadIcon, getFolderUpDownloadIcon, getFolderUpDownloadOverwriteIcon and getFolderUploadIcon from the live skin and pass each to its new setter. That keeps one place where icons get loaded and avoids renderers calling the skin directly.

The skin accessors and the renderers that call getSharedFolderIcon probably change in other files, and I still need to check them. One edge case is a skin that lacks one of these icons. The getter may then return null, and a renderer should treat that like the no-permission case. Tests should check the icon chosen for each permission combination, including overwrite, and the null result when nothing is allowed.